Several journey tests need to reach a screen the way a user does: log in, land on the main screen, switch to the Me tab, and tap through to messages, clients or rights packages. Today the test session helper can only open an activity directly by class. We want these tests to follow the real navigation path so they check that the entries actually lead where they should.

In MeSession, open(type) builds an Intent for the class and starts the activity directly. That skips the main screen and the taps that lead to the screen under test. For the message centre, the clients' other-unregistered list and the rights packages, I want the tests to start from MainTabActivity through the shared AppHost. They should then tap the Me tab, wait for its page request, and follow whatever Intent each tap starts. I considered reading shadowOf(main).getNextStartedActivity() in each test, but a chain of screens needs that repeated on every hop, so I am putting the pattern in two helpers.

meTab(host) starts MainTabActivity through host.start. It counts the getLookMyPageInfo requests, clicks layout_main_tab_myself, waits for one new request with awaitRequest, and then runs InfoSession.settle. next(host, view) first clears stale started activities on the application shadow, so a leftover Intent cannot be taken for the new one. It then clicks the view, reads host.settle(), and throws "nothing started" if the tap opened nothing. Otherwise it returns host.start on that Intent. Tests such as PolicyMessageTest, ClientsTest and MyPageTest should pin down that each tap reaches the intended activity and its data request.